The net helpers still implement the old HTTP callback interface, but requests now go through the download library's downloader. Make ByteArrayCallback a download listener so the byte-array fetch path keeps working: a 200 result fills the slot, everything else leaves it empty.

ByteArrayCallback currently implements HttpCallback. On onResponse it stores the body in result[0] only when code is 200. Its onError does nothing. RequestHelper is moving from HttpRequester to DownloadFactory, and from execute to download. That means whatever it passes as a callback has to be a DownloadListener. This callback has to follow, just as NoopCallback does. The listener's methods are onResult, with the same url, code, datas and tmpFile arguments, and onProgress, with url, redirectUrl and percent.

The mapping is straightforward. The 200 check moves into onResult unchanged, and onProgress stays empty. There is no error hook any more. Failures probably arrive through onResult with a non-200 code, so the slot stays null and executeRequest returns null as before, though I should confirm how the downloader reports errors. I am not adding an adapter from HttpCallback, because the old interface has no remaining callers. A test should check three things: a 200 onResult fills result[0], a non-200 leaves it null, and onProgress never touches it.